Our classes check non-null parameters and compare values through `F3.j`, a helper whose name says nothing about its purpose. This includes the screen host's composable lambda and the deck, attempt and practice-level models. The code is hard to read and inconsistent with normal Kotlin-style Java. These checks should use the standard Kotlin runtime null-check and equality helpers everywhere, and behaviour should not change.

`ScreenHost` currently runs `F3.j.e(p, "p")` before rendering. Later it writes the composite key through `j2_2.o` only when `composer2.O` is set or when `F3.j.a(composer2.H(), Integer.valueOf(i))` is false. The helper's role is guessable only from these call sites. I will point both calls at `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics`. Doing this per call site keeps the `p` label and the key-write condition exactly as they are. A local wrapper would only add another opaque name.

The same substitution is needed in `DeckCount`, `PracticeLevel`, `Deck`, `Attempt`, `OutlinedCardContent` and `ChipListContent`. Comments that name `F3.j.e` should be updated too. Before switching, I still need to confirm two things. First, `F3.j.a` must be null-safe the way `areEqual` is, because `H()` may return null. Second, the exception that `F3.j.e` throws must match the type and message of `checkNotNullParameter`. Tests should cover three points. Each model constructor throws on a null string argument. `equals` still compares fields in the same order. The key is written only when the stored key differs or `O` is set.